The ensemble trace exporter exposes two public fields named `x` and `y`. One holds the trace-table column whose values are exported, and the other holds the path of the file written. The names say nothing about their purpose. In the picking menu, code reads as `exporter.y = filePath; exporter.x = ...`, which is easy to get backwards and would fail silently. The two fields should have descriptive names that make their roles obvious. Export behaviour should stay exactly the same.

Right now `x` is passed to `column_exists` and `column_indexOfColumn` on the dataset's trace table. It is also formatted into the header line through `lookupStrings[23]` and used as the entry name in `ens.dictionary().getEntryIndex(lookupStrings[17], x)`. So it is clearly the name of the header column being exported. `y` is only ever handed to `new FileWriter(y)`, so it is the output file path. Both are public mutable fields set by the caller before `context.runAction(exporter)`. I want to rename them `columnName` and `outputPath`.

Constructor arguments or setters would also work. But every caller already assigns the fields directly, and the action is run generically through `runAction`. A straight rename keeps the same shape and fixes the readability problem without changing how the action is configured. I'll leave the local `xIndx` and `xType`/`xMustNumeric` alone. They still read well enough next to `columnName`, and touching them would widen the change for no behavioural gain.

Since the fields are public, every external assignment has to follow the rename. The picking menu sets both, and that is the call site I know of. I should still search the project for any other `.x =` or `.y =` writes on `EnsembleTraceExporter` instances, even though the compiler will catch those anyway. Nothing in the logic changes. A test should set `columnName` to an existing trace-table column and `outputPath` to a temp file. It should then check that the file is written and that the column name appears in the header line. It should also check that a missing column still fails with `lookupStrings[21]` as the error message.